The status bar font and the column page's night styling are keyed to whether the user is a VIP, not to whether dark mode is on. Non-VIP users in dark mode get dark status-bar text on a dark bar, and VIP users in light mode get light text. These screens should follow the dark-mode setting so the status bar stays readable.

In ColumnIntroduceActivity, initStatusBar passes !UserCache.isVip to statusBarDarkFont. The screen also sets nightMode from UserCache.isVip during setup and compares against it again to decide whether to call updateButtons(column). So both the status bar contrast and the button styling change with membership status, which has nothing to do with theme. This is probably a leftover from when VIP and a dark theme were tied together. The fix is to read UserCache.isDarkMode in all three places and leave the 0.2F alpha and the navigation bar color as they are. Another option is ColorUtils.isStatusBarDarkFont(), which EditProfileActivity already calls. I keep the same shape as the other screens so every call site reads the same flag.

The same !UserCache.isVip pattern appears in many activities and fragments, including PdfSupportActivity, MessageBoxActivity, FeedbackActivity and ProClassifyFragment. They all need the same swap, and I still need to grep for any other callers. The resume check matters for one edge case. If the user toggles dark mode on another screen and comes back, updateButtons must run. A test should cover two cases: dark text whenever dark mode is off, whatever the VIP status, and the button refresh after a theme toggle between pauses.